The communication settings screen is not yet on the shared binding-based fragment base that the other settings, product and chat screens are moving onto. It should inherit that base, typed with its own view binding, so its lifecycle and binding handling match the rest of the app.

Today CommunicationSettingsFragment is annotated with a plain @AndroidEntryPoint and extends the Hilt_CommunicationSettingsFragment with no type argument, so Hilt generates that class over whatever default base it gets. The sibling fragments are being pointed at RefactorBaseFragment instead. I'll do the same here: pass RefactorBaseFragment::class to @AndroidEntryPoint and give the Hilt_ parent FragmentCommunicationSettingsBinding as its type argument, the way ProductNameFragment and SimpleProductNameFragment are done. That keeps Hilt injection, including the viewModels delegate for CommunicationSettingsViewModel, and picks up the generic base. I am not writing the Kotlin superclass by hand. The class already uses the generated Hilt_ parent, and I'm keeping that pattern.

The class body probably still inflates and holds its binding by hand. That code needs checking against what RefactorBaseFragment expects: an abstract inflate hook, a binding property it owns, or onCreateView overrides. Any manual binding field or nulling in onDestroyView may clash with it or be redundant. A test should open the screen, check that the province and city spinners fill in, and check that the view model still saves. It should also make sure rotating or leaving the screen does not touch a stale binding.